Several screens in the PDF reader are hard to read because of poorly chosen names. The full-disk file search screen calls its "search in progress" flag `searchIng`. Its file-type check and info builder are named as if they only handled audio, but they actually honour whatever format was requested. Its LiveData observer setup is called `LiveDataBus_`. Other screens use `s`, `o`, `o1` and `destroy_2` for file paths, passwords, callback arguments and reader cleanup. I want these names to say what the code does, with no change in behaviour, so the code is easier to maintain.

The query file list activity keeps a private boolean, `searchIng`, that the confirm button reads to decide whether to start or stop a scan. The scan path and `stopScan` both reset it when they finish. The walk over the file tree calls `isAudioFileType` and then `getAudioInfo` for each candidate. Neither name fits. The type check switches on `filesFormat`, and the comment says any unlisted format rejects every file, so it is a general format filter and not an audio test. The info builder just turns a path into a `MediaInfo`. The observer for "REFRESH_FILES_LIST" sits in a function called `LiveDataBus_`, which names the bus and not the job it does. `onInitView` also copies `binding.toolbar` into a local that is used once. None of this is a bug, but every reader has to work out the real meaning.

I am going to rename these in place rather than restructure anything. The flag becomes `isSearching`, following the usual Kotlin boolean style. The checker and builder get names that describe matching the selected format and reading file info. The observer setup is named for the event it observes. The toolbar local goes, and `initToorbar` gets `binding.toolbar` directly. I considered pulling the duplicated "finish search" UI updates into a helper, since `stopScan` and the coroutine completion block both set the count text, the button text and the flag. I am leaving that alone so this stays a naming-only change that is easy to review. The functions I rename are private, so the only callers are in this class.

The same treatment applies to the sibling activities. In the encryption, decryption, image and Tencent viewer screens, the `startActivity` companion parameter `s` becomes a path name. The local `s` that holds the typed password becomes `password`, including where it is passed to `encryptionPdfFile` and `uploadFileMd5`. The now-unused `Toolbar` imports go away. In the Tencent viewer, `destroy_2` becomes a name about releasing the reader, and its guard flag is renamed to match. `isDestroyed` is easy to confuse with the framework's own destroyed state. The reader callback lambda gets real parameter names, which also removes a redundant `as Bundle` cast after the smart-cast `is` check.

The edge cases are mostly about consistency. The comment above the confirm button names the flag, and the Tencent comment names the cleanup function, so both must be updated or they will point at names that no longer exist. The `startActivity` methods are `@JvmStatic` and public, so Java callers are unaffected by parameter renames. Any Kotlin caller that passes `s =` as a named argument would break, though, and I still need to check the call sites across the project. The "INTENT_KER" bundle key and the user-facing strings must stay as they are.

Because behaviour should not move, the tests should pin down the observable flow. Tapping confirm with a non-empty keyword starts a scan and clears earlier results, and tapping again stops it. The result count text and the "开始搜索" button label come back after both a stop and a natural finish. A "REFRESH_FILES_LIST" post still reaches the observer. In the viewer, finishing and then destroying closes the file reader only once.